In the ticket type screen, changing the ticket type leaves the chosen quantity as it was, even when it is above the new type's per-order limit. An order can then ask for more tickets than the type allows. Also, a failure to parse the JSON response leaves the loading dialog on screen forever.

Right now onTicketSelected in TicketTypeViewModel reads the GetTicketTypeResponse from the checked radio button's tag and stores it as selectedTicketType, and that is all it does. The quantity LiveData stays where it was. So a user who picks a large quantity under a generous type and then switches to a stricter one keeps the large number. My fix is to clamp at the moment of selection. If QuantityAvailablePerOrder is non-empty and the current quantity parses higher, I set quantity to the limit string. An empty limit means no cap, so I skip the check. Both values are parsed with Integer.parseInt, which assumes they are numeric strings. That probably holds, but I should confirm quantity is always initialised before any type is selected.

Separately, the JSONException catch only prints the stack trace. The dismiss call sits inside the try, so a parse failure leaves loadingDialog showing, and the catch should dismiss it too. A test should pin two things. Selecting a type whose limit is below the current quantity lowers quantity to that limit. A type with an empty limit leaves quantity unchanged.